The feedback SDK parameters are built from HomeCountryUtils.getHomeCountry(), both for the logged FAQ_EMUI_LANGUAGE line and for the "country" value. They should use getHomeCountry2() so the feedback/FAQ SDK gets the same home country the rest of the app now relies on.

Today buildSdkParams logs the locale tag and the home country, then fills a new Builder with channel "1037", the country, the language and the US/en-us defaults. Both the country in the log and the "country" value come from HomeCountryUtils.getHomeCountry(). Other parts of the app are moving to a different home-country API; for example, NoticeDialogFragment now calls refreshCachedHomeCountry where it used to call changeHomeCountry. That makes getHomeCountry2 the accessor feedback should follow. I still need to check what separates getHomeCountry2 from getHomeCountry, in particular how it behaves when nobody is logged in, because this method's comment covers that case.

I'll change both call sites together so the logged value always matches the country sent. Wrapping the old call or adding a fallback would keep two code paths alive, so I won't do that. The locale tag, channel and defaults stay as they are. A test should check that the builder's "country" equals what getHomeCountry2 returns, including an empty or unset value.